The displeasure feedback dialog still reads the make-result data through an old accessor, `MakeResultAct.getMakeResult()`, and an old field, `playScene`. The rest of the app now reads that data through `getMakeResultData()`, and this dialog no longer matches it. It should report feedback from the same data so the module keeps compiling and feedback analytics stay consistent.

Right now `reportFeedback` in `CustomerFeedbackDispleasureDialog` calls `MakeResultAct.getMakeResult()`. It returns early if that is null, returns again unless `material` is a `MaterialBean`, and passes `model.playScene` as a tracking argument. The save-success dialogs are moving to `MakeResultAct.getMakeResultData()`, which returns the `MakeResultData` that `DualFaceMakingActivity` fills before starting the result page. `SaveSuccessCustomerFeedbackDialog` already takes `material` and `category` from that object, so the old accessor is probably going away and this dialog has to follow.

I will keep the existing guards: a null result still returns, and a non-`MaterialBean` material still returns. The only changes are the accessor and the field. `category` takes the place of `playScene`, matching how the sibling dialog fills its subtitle slot. I still need to check that `category` holds the value analytics expects in that position. A test should confirm that feedback fires with the material's `videoNo` and `category` when the result data holds a `MaterialBean`, and that nothing fires otherwise.